The completion callback passed to SoundManager after a correct sort in the same-letters game is built as an IndexedTask. The codebase is moving to clearer callback and type names. This call site needs to use the renamed callback type so it compiles and stays consistent with the rest of the renaming.

In AnswerAnimationListener, after the answer animation ends, the code finds the letter index of the first view's tag in sortSameLettersFragment.word. It looks up that letter's sound and the word's sound, then calls SoundManager.getInstance().play with a completion object built as new IndexedTask(15, this). The other files in this sweep rename things in the same way, such as AppConstants.winAnimations becoming CELEBRATION_ANIMATIONS and the interface and method renames in DelegatingCallback. So the callback wrapper probably gets a name that says what it is, and this call site has to follow it.

The fix is a mechanical swap to IndexedCallback with the same arguments, index 15 and this, so the dispatch should not change. I still need to check that IndexedCallback keeps the same constructor shape and the same kind-15 handling. I also need to check that play's parameter type accepts it and that no other IndexedTask users remain. A test should confirm the letter sound, then the word sound, then the kind-15 continuation on the listener.